A reader's configured device address list does not survive being added to the config file and read back. A reader with addresses set comes back from FindReaderItem without them. The addresses should persist alongside name, port type, protocol and connection string, so multi-address readers keep working.

Right now the XML helper writes the port node with its Protocol attribute and connection string, then the InventoryConfig node. The reader item's addressList is never written, so nothing can bring it back on load. I'll emit one Address child element per byte in addressList, skipping this entirely when the list is null. I'm placing it between the port and inventory config elements. The loading side probably needs to gather those Address elements back into a byte array, and I still have to check that parsing. The text-reading helper loops over child nodes looking for a text node but then returns node.getFirstChild()'s value instead of the matching node n. That's wrong whenever the first child isn't the text node, so I'll return n's value.

In the existing readersAreAddedFoundModifiedAndRemoved test, I'll give the Gate item an address list containing 3 before adding it. Then I'll assert with assertArrayEquals that the found item returns that same array, while keeping the existing field checks.